After a rotation or any other recreation, the earnings list loses its push level. The recreated fragment then requests earnings with the wrong level filter. A kept view model also means the reload can start past the first page. The level should survive recreation, and each new list should load from the first page.

Right now EarningsOneFragment has only a constructor that takes pushLevel and stores it in a field. When the system recreates the fragment, it calls a no-argument constructor, and that doesn't exist here. So either recreation fails, or the field comes back at its default, and getEarningsDetail gets the wrong filter. I'll add an empty constructor and have the int constructor put pushLevel into an arguments Bundle. Then initParam reads it back with requireArguments(), so it's set before initData runs. Overriding onSaveInstanceState would be the other option, but it doesn't fix the missing no-arg constructor. Arguments also survive recreation with no extra code. PeopleListFragment, AllGameListFragment and GameDetailTabFragment need the same treatment.

The second problem is paging. The view model can outlive the view, and viewModel.current has probably moved forward from load-more. A fresh list would then start mid-stream. Before the first request I'll reset current to viewModel.mPage, which is presumably the first-page value. A test should recreate the hosting activity and check that the direct earnings list still fills with the expected items.